Each table class, ExchangeMaster among them, carries its own hand-written reader that copies a row into its fields by column number. The query must therefore select RealColNames in exactly that order, and the same logic is repeated across many classes. I want that per-class duplication gone. Loading a record must still fill every field correctly.

Right now ExchangeMaster.populateValues pulls columns 1 to 11 by position: ID, RecDesc, ExchCode, ExchName, WebSite, the active, updatable and locked flags, Timestamp at 9, then IsCryptoExchange and IsEnabled. Its comment warns that the select must match RealColNames order. CurrencyMaster, GLAcctMaster, AccountMaster, InstrMaster and GLKeyMap each have the same kind of method with their own counts. Every new column means renumbering by hand, and one mismatch silently puts a value in the wrong field. I'm dropping these per-class readers rather than patching numbering, and row loading probably goes through shared code elsewhere. I still need to check every caller of populateValues on these classes and confirm the shared path covers them.

With the method gone, the java.sql.ResultSet import in this file is unused, so it goes. getUpdateStmt and setPrepareValues stay as they are. A test should load an ExchangeMaster row and check all eleven fields. That should include Timestamp, which is not part of the update statement, and the two trailing booleans IsCryptoExchange and IsEnabled.